The card payment request sends its channel type and site id as bare literals ("3" and "10001"). The SMS, Alipay and channel-list code hard-code the same values. These magic strings are easy to get out of step across payment paths. They should come from one shared definition, so every request and the channel list agree on the ids the server expects.

In CardModel the order request map gets "type" set to "3" and "siteid" set to "10001" as string literals. The channel-list code in PayChannel tags card entries with "3" too, SMS uses "1" and Alipay "2". Nothing ties these together. If an id changed in one place, the card order could stop matching the channel list. I want CardModel to read both values from the shared DataConstant class in the util package: ChannelId.CARD for type and Siteid.CHARGE for siteid. The sibling models and PayChannel make the same switch, so one definition serves all of them.

A constant in CardModel alone, or a private field, would only move the literal. It would not stop the card path drifting from PayChannel. What matters is that the values sent do not change. A test should pin that the card request still sends type "3" and siteid "10001", so the server sees exactly what it saw before.